Area effects such as the fire burst hit a creature once for every tile it occupies, so a large multi-tile creature takes several times the configured damage from one explosion. Each affected entity should be damaged once per effect, whatever its size.

FireExplode walks every tile of its area, reads occupied[x][y], plays an animation where the player can see, and calls damageEntity for whatever stands there. The occupied grid holds the same Entity reference on each tile of a multi-tile creature, so one burst calls damageEntity on that entity once per covered tile. That is the whole cause. ThunderExplode and DealDamage loop the same way, so I'm fixing all three together.

I'll keep the loop and the per-tile animation as they are, and keep a HashSet<Entity> of entities already struck. Damage is applied only when add returns true. I don't want to change the scan order or dedupe the animation, since fire should still show on every visible tile. Identity equality is right here, unless Entity overrides equals, which I still need to check. In DealDamage I must not put null into the set, because empty tiles still pass through to dealDamage. A test should place a 2x2 creature inside the area and assert it loses damage only once.